TokenActions still casts its callbacks to the project's own function interfaces. The magnifier lambda is cast to r7.c_2, and the backup toggle and rename callbacks are cast to r7.e_2. Neighbouring classes now implement and expect the standard Kotlin Function0/1/2/3 types. A lambda of the standard type passed into these paths could fail the cast or fail to interoperate. The callbacks should be treated as plain Kotlin function types, so every caller can hand in ordinary Kotlin lambdas.

TokenActions picks its behaviour from `kind`. In case 0 it reads the callback state (`o3_2.getValue()`), casts the result to r7.c_2 and invokes it with `stateTwo` to get a t1.c_2 magnifier center. The backup-toggle branch casts `stateTwo` to r7.e_2 and calls it with the token id and the inverted excludedFromBackup flag. The rename branch casts `callback` to r7.e_2 and calls it with the id and the current name text. Classes that work with these objects, such as DrawWithContent and TokenSaver, are moving to kotlin.jvm.functions.Function1/Function2 as their interfaces. Once that happens, a producer may hand over an object that implements only the standard interface, and the r7 casts would probably throw ClassCastException. I am changing only the cast targets, to Function1 and Function2 with matching arity. Keeping r7.c_2 and r7.e_2 as aliases is not an option, because the implementers no longer carry those types.

The invoke arguments stay exactly as they are. So does the order in the toggle branch, where menuExpanded is cleared before onToggleBackup runs, and the null check on the token read from renameTarget. The other casts, such as to t1.c_2 and e1.l1_2, are untouched. I should still look for any remaining r7.* casts elsewhere in this class, and in other callers that feed these states, and check they are converted too. A test should drive each kind with standard Kotlin lambdas. It should assert that the magnifier center is computed, and that toggle and rename each receive the right id and value without a cast failure.